Benefit search results don't honour the EYCA switch on the benefits screen. EYCA benefits show up or stay hidden regardless of how the user set it. The first search after opening the results also doesn't come back nearest-first, because it runs before the position is known. Results should follow the EYCA switch and be sorted by distance from the very first search.

In FoundBenefitsFragment, initSearch stores the text, region and voucher flag, then calls startSearch whenever mListAdapter already exists. The adapter is built in the view-creation path, so a caller that reaches initSearch after that point but before the fragment is resumed starts a search without the position that onResume supplies. The result comes back unsorted by distance. I'll also require isResumed() before searching directly, so the search otherwise waits for onResume. I'm not deferring every search to onResume, because a search on an already-resumed fragment still has to run immediately. FoundEventsFragment has the same guard and needs the same fix. Its test should now expect the nearer event first.

Separately, the adapter never sees the EYCA preference. When I create or reuse mListAdapter, I'll read BenefitsActivity.EYCA_BENEFIT_KEY from the default shared preferences, defaulting to true, and apply it through applyEycaBenefitFilter. Doing this on every view build keeps a reused adapter current. The benefits test should search "wien" across all regions and pin down three results in distance order, with the EYCA benefit included.